This data binding class and its sibling binding classes mark their nullability with annotations whose names are unclear (`i.o0_2` and `i.m0_2`). The IDE, lint and Kotlin callers cannot read these as nullability hints. The classes should carry the standard AndroidX nullability annotations instead, so that null checks, warnings and interop behave as they do for ordinary data binding code. Runtime behaviour should stay the same.

Right now `RecyclerViewBinding` puts `@i.o0_2` on `sIncludes`, on `sViewsWithIds` (both initialised to null), on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It puts `@i.m0_2` on the `root` view. From that usage, `o0_2` plainly means "may be null" and `m0_2` means "never null". Because the names are opaque, no tool treats them that way, so the hints do nothing. I am mapping them one-to-one onto `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and importing both. I could delete the annotations entirely, but that throws away contract information callers rely on. Keeping the odd classes keeps the problem.

I apply the same mapping to the sibling bindings in `chat` and `contact`. That includes `RedPacketBindingImpl`'s `rootLayout` field, which becomes `@NonNull`. Some of these classes initialise `sViewsWithIds` to a `new SparseIntArray()`, but I still mark it `@Nullable` to keep the declaration uniform across the bindings. The other files that change alongside this one probably use the same pair and need the same treatment. I should search for any remaining `i.o0_2` or `i.m0_2` and check whether anything else references those annotation classes before they go. Method bodies, including `setVariable` returning true, stay as they are. A check should confirm the modules compile and that no reference to the old annotations remains.